The view models that build dialogs, show the loading dialog, run login checks or start activities get their context through an accessor with an unclear name, `getContext2()`. It is used all over: in the coupon selection view model, the collect item, confirm-order address, round-table PK and shop-cart gift view models, and in others. The name does not say how it differs from a plain context getter, so readers stop and wonder, and new code copies the odd spelling. These call sites should use the conventional `getContext()` name from the shared base view model. Behaviour stays the same: dialogs, loading indicators and navigation appear exactly as they do now.

In the coupon view model, every place that needs a context currently calls `getContext2()`. That covers building the `MessageDialog` in `showConfirmDialog`, the `requireLogin` checks at the top of `onCouponClick` and `onApplyCodeClick`, both `UseCouponActivity.start` calls (one of them inside an anonymous callback, reached through `SelectCouponViewModel.this`), and the four loading hooks that call `LoadingDialog.INSTANCE.showById` with `R.string.str_loading`. The other view models have the same pattern in their dialog, permission, inflation and navigation code. Nothing is broken. The trouble is that the name suggests there are two context getters with different meanings, and the code gives no clue what that difference would be.

My plan is to call `getContext()` at each site. That assumes `BaseViewModel` exposes `getContext()` and that it returns the same object `getContext2()` returns today. I still need to check this in the base class before I touch anything. If the base class only has `getContext2()`, I will rename it there as part of the same work. I could instead leave `getContext2()` as a deprecated alias, but the name itself is what I am fixing, so I would rather migrate every caller and drop the odd name. Other helpers with the same suffix, `getColor2` and `addDisposable2`, stay as they are for now. Renaming them is a separate job, and mixing them in would make this harder to review.

Several call sites cast the result, to `(Activity)` in the collect item's settings dialog and to `(FragmentActivity)` for `RxPermissions` and the permission dialog in the address view model. Those casts keep working only if `getContext()` hands back the same host object, which is one more reason to confirm the two getters are equivalent. Inside the anonymous callback in `onCouponClick`, the qualified `SelectCouponViewModel.this.getContext()` has to stay qualified. Otherwise it could resolve to a same-named method on the anonymous class if that class has one. All callers across the module need to move together, so I will search the whole project for remaining `getContext2` uses, including files outside this set.

This is a rename, so the main check is that the project compiles. After that, a quick manual pass should confirm that the coupon error dialog appears, that the loading dialog shows and hides around coupon cancellation and code application, that the login prompt still triggers when signed out, and that `UseCouponActivity` opens with the right coupon type and value. A useful unit assertion, if the base class can be tested, is that `getContext()` returns the context the view model was created with.